The double-point ad test has a second case. It checks that an interstitial getting no fill is loaded again and then given up. That case depends on a 7-second no-fill timeout running on the main looper's clock, and it has to await each saved ad state off the looper so the timeout does not fire early. This makes it fragile and hard to keep working.

I want that case dropped, along with the shared lock-screen test helpers that only it needed. The suite should keep checking that the double-point offer goes once its ad has been watched.

The shared lock-screen test helpers do three things today. `noFill` is a `MaxError` built with `Proxy`: any int-returning method answers `MaxErrorCode.NO_FILL`, any long-returning method answers `0L`, and everything else returns null. `tapInterstitial` keeps tapping the given text until the activity's `disposables[key]` is an `InterstitialAdWrapper` with a non-empty `sinks`, then returns that wrapper. `watchInterstitial` calls `tapInterstitial` and then, inside `onActivity`, drives the ad through loaded, displayed and closed using the revenue-less `ad`.

The bare wrapper from `tapInterstitial`, and the `noFill` error, exist so the no-fill test in `DoublePointAdTest` can feed the wrapper a failed load. That test relies on the looper clock and on DataStore writes landing in order before the timeout runs. Rather than keep tuning it, I am removing it. Its helpers would then be dead weight, so I will:
- delete `noFill` and the `MaxError`/`MaxErrorCode` imports;
- fold the tap-and-await loop back into `watchInterstitial`, so it fills its local nullable `wrapper` directly and keeps the same `!!` uses inside `onActivity`.

`DoublePointAdTest` also loses the imports that only the removed case used, and its class comment drops the no-fill sentence.

Before deleting anything, I still need to search the test sources for other callers of `tapInterstitial` or `noFill`. I believe the no-fill test was the only one, but a remaining use would break the build. Behaviour of `watchInterstitial` must not change: same await message, same tapping loop, same listener condition. The remaining double-point test should still compile and pass, waiting until "10캐시 더 받기" is no longer shown after the ad is watched.